The fragment that shows the prizes and the legal text uses local names that don't match their purpose. The legal button's variable is called pushButton. The inflated dialog view in showJsonView is called podiumDialogView, though it is a generic JSON dialog and has nothing to do with a podium. This makes the code harder to read and maintain. The names should say what each thing is, consistent with the related fragments, and behaviour should stay exactly the same.

In PremiosFragment, the button found by R.id.legalButton is held in a variable named pushButton. In showJsonView, the view inflated from R.layout.alert_dialog_json is named podiumDialogView, and the ScrollView lookup and the setView call both use that name. Neither name describes its object. "podium" was probably carried over from another dialog. I'm renaming them to legalButton and dialogView. The same showJsonView pattern exists in ProgresoFragment, and it gets the same dialogView name there, plus tipsButton for its own button, so the fragments read alike.

I could pull the shared dialog-building code into BaseFragment. That is a larger refactor, and this pass is naming only, so I'm leaving the structure alone. All three uses of the dialog variable must change together. Both names are method-local, so no code outside the method refers to them. The resource IDs, the listener body and the dialog's buttons stay as they are. No behaviour changes, so there is nothing new to test beyond checking that it compiles.